When the phone number field on the SMS opt-in screen loses focus, the check runs against the contact's saved number, not what the user typed. Typing an invalid number shows no error. Validation should check the number currently in the field.

Right now `onPhoneNumberFocusLost` looks at `contactInfo?.phoneNumber` to decide whether to validate. `validatePhoneNumber` then passes `contactInfo?.phoneNumber.orEmpty()` to `phoneNumberUtil.validatePhoneNumber` along with `countryCode`. The existing comment even says it validates the bound contact's number rather than the edited field. So if the contact has no saved number, validation is skipped entirely. If the contact has a valid saved number, any edit the user makes is never checked. I'll read `phoneNumberField.get()` in both places: the blank check and the value handed to the validator. It is probably nullable, so I need to check whether `validatePhoneNumber` accepts a nullable string or needs a fallback to empty. The field is already blank-guarded when called from focus loss, but `validatePhoneNumber` may have other callers that need a look.

The function still only ever sets `phoneNumberError` and never clears it. I'll leave that behaviour alone here and keep the note about it in the comment. Tests should cover three cases. First, a contact with a valid stored number whose edited field holds an invalid number gets an error on focus loss. Second, a contact with no stored number plus a typed invalid number also gets an error. Third, a blank field triggers no validation.